The code that builds new record ids and timestamp strings wraps values in StringBuilders that do nothing, for example new StringBuilder(String.valueOf(x)).toString(). This noise hides the simple logic. I want it gone, with ids, the "null" fallback and the stored timestamp kept exactly as they are now.

In Data_12 the next t12000 id is read from the cursor with String.valueOf(...), then passed through new StringBuilder(...).toString(). That copy adds nothing. The incremented id is also built as new StringBuilder(""+M_markt12000).toString(), and the t00030 update time as new StringBuilder(System.currentTimeMillis()+"").toString(). Each wrapper only copies a string that already exists. I am removing them and leaving the inner expressions as they are. String.valueOf of a null column still gives "null", so the fallback to "1200000" is unchanged. Integer.valueOf on a non-numeric id still throws uncaught, and I am not changing that here. The same pattern is in DataHelper and in Data_05, 06, 09, 13, 14 and 15. In DataHelper and in Data_05, 06, 14 and 15 I use String.valueOf instead of StringBuilder.append, because both render null as "null".

A test should pin down three cases. An empty table gives "1200000". A top id whose column is NULL also gives "1200000". A numeric top id gives that value plus one. The timestamp written to t00030 should still be the millisecond count as a string.